The wearable heart-rate collector needs fixing. Its start method is misspelled as startHearRateCollection, and it calls its session-reset, workout-notifier and heart-rate-store collaborators in a way that no longer matches how they are used. Callers should be able to call startHeartRateCollection, and a session should still start clean and store only real readings.

Right now the method launches a job in the collector's scope. It first clears the stored readings for the session id through sessionStarter.deleteHeartRatesById. It then collects wearWorkoutNotifier.observeState(). For each Result2.Success that carries a WorkoutEvent.WorkoutData with a non-zero heart rate, it stores the value through heartRateRepository.addHeartRate with the session id, the heart rate and the data source. The reset and the store are probably single-purpose callables now, so I invoke them directly. The store's parameter becomes id. The workout stream comes from startWorkout() instead of observeState(). I also make the success check a star-projected Result2.Success<*>, because the data is inspected with its own when.

The behaviour has to stay the same. The reset runs before the flow is collected, and zero readings are still skipped. Every caller of the old misspelled name needs updating, and that is worth a search. A test should check three things. The reset is invoked with the session id before anything is stored. A zero heart rate never reaches the store. A non-zero reading is stored with the session id, the value and the data source.